The widget data layer, and other repositories and services built on the same database boxes, call box and query methods by one-letter names such as b, c, d, m and n. The same letter means different operations depending on the argument: c(widget) stores, c(id) deletes, b() counts, b(id) fetches. This makes the storage code hard to read, review and extend, and a wrong overload is easy to miss. Every box and query call should use readable names that say what it does, while each repository method keeps its current signature and behaviour.

In WidgetRepository, every storage operation goes through DBBox.INSTANCE.getWidgetBox() and a cryptic method. saveWidget calls c(widget) and returns a long. removeById calls c(id). getAll calls d(), and remove calls d(widget). count calls b(), while findById and findWidgetById call b(id). Queries chain m().a(Widget_.type, types).b().d(). The only way to tell the operations apart is by argument type and position in the chain. That is the problem: the meaning is all in the overloads.

Each cryptic name maps to a readable one. On the box, c(entity) becomes put, c(long) becomes remove, d() becomes getAll, d(entity) becomes remove, b() becomes count, b(long) becomes get, m() becomes query and n() becomes removeAll. On the query builder, a(property, int[]) becomes in, the builder's b() becomes build and the final d() becomes find. Other files use more of the builder: c(property, String) becomes equal, a(property) becomes isNull, b(property) becomes notNull, d(property) becomes orderDesc, and the terminal e() becomes findFirst. I rename call sites rather than add wrapper helpers, so every caller reads the same way and nothing hides the mapping. The casts to Widget on get stay as they are.

Edge cases are the overload collisions. Renaming c(id) and d(widget) both to remove is fine because the argument types still pick the right overload. findWidgetById passes an int to get; it probably widens to long as it did with b, but I'll confirm. The same mapping has to be applied in WidgetService, MomentRepository, ApproachingTaskRepository, LabelRepository and any other box users. MomentRepository's time type also becomes org.joda.time.DateTime.now(). In ApproachingTaskRepository, update calls d(task), so its direct rename is remove. I should check whether that is really what update is meant to do rather than just carry it over.

Tests should pin down the following. saveWidget returns an id that findById resolves to the same widget. remove and removeById delete only the target. count tracks the number of rows. findByTypes and the MINI/NORMAL listing return only matching types. removeAll leaves the box empty.